The thrift struct classes, CustomField among them, expose deepCopy and fieldForId only as thin wrappers around oddly named deepCopy_2 and fieldForId_2 methods. The wrapper's deepCopy returns the raw TBase type, not the concrete class. Callers should get a typed copy from deepCopy, and each class should keep one clear implementation of each method.

Today CustomField declares deepCopy returning raw TBase and fieldForId, and each only calls deepCopy_2 or fieldForId_2. deepCopy_2 builds a new CustomField through the copy constructor, and fieldForId_2 calls _Fields.findByThriftId. Because the public deepCopy is typed as TBase, a caller that wants a CustomField must cast the result, and every struct carries two names for each operation. I will delete the wrappers and rename the _2 methods to deepCopy and fieldForId. The class implements TBase<CustomField, …>, so a covariant CustomField deepCopy() probably still satisfies the interface, and the fieldForId signature stays the same.

The same cleanup applies to PeopleContact, FaceTraceInfoSyncResult, CompressFaceInfo, the operation classes and the others. I still need to search the project for direct callers of deepCopy_2 or fieldForId_2, because they will stop compiling. A test should check that deepCopy returns an equal but distinct CustomField. It should also check that fieldForId returns the same result as _Fields.findByThriftId, including for ids that have no matching field.